When the ad SDK fails to start, the app retries at once, over and over, with no pause. Each failure also builds the ad wrappers again. Two other problems exist. Once an interstitial has been shown, no new one is ever loaded. The banner timer keeps running after the activity is gone. The wanted behaviour has four parts. A failed SDK start is retried after a pause. The wrappers are built only once. A fresh interstitial load begins after one is shown. Tests should confirm the retry timing and the reload.

Today `initMIMO`'s `onFailed` calls `initMIMO()` directly before it creates the ad wrappers. When the SDK cannot start, as with an empty `AdId.AppId`, this gives a tight loop of failures. Each pass also runs `ShowRewardAd.initAd`, `ShowFullScreen.initAd` and `ShowInsert.initAd` again. In `ShowInsert`, `isLoaded` stays true after `onAdShown`, so `loadInsertAd` returns early and the used ad is never replaced. The banner `Timer` is a local, so `onDestroy` cannot cancel it.

I'll post the retry through a main-looper `Handler` with `postDelayed` and a 30000 ms delay. Retrying on a background timer would be harder to drive from Robolectric. A static `initFailed` flag keeps the wrapper setup to the first failure only. That way the ad entry points still have objects while the SDK is down, without rebuilding them each time. The `Timer` becomes a static field so `onDestroy` can cancel it. `ShowInsert` clears `isLoaded` on shown and on render fail. `ShowBanner` destroys the old banner before it reloads.

The new test clears `AppId` and calls `initMIMO`. It then runs at most 50 main-looper tasks and expects exactly one `initMIMO_onFailed`. That proves there is no immediate retry loop. After `idleFor` 30 seconds it expects exactly two failures. It also expects "进入Interstitial" only once, which is probably what `ShowInsert.initAd` logs, so the wrappers are made once. The test must restore `AppId` in a `finally` block. I'll count log lines with a prefix match, because the failure line includes the error code. The insert test should check that a `loadInsertAd` log line comes after `insert_onAdShown`, which shows a reload is triggered.